FreeTradeAdapter decides how it behaves by comparing its list type against the bare number 20. That type changes the empty-list message and shows a "sell goods" button. For type 20 the user-name field also shows the trade state instead of the name. The other list adapters have the same habit. A reader cannot tell what 20 means or check that it matches the screen that creates the adapter. The comparisons should name the list kind they mean, with behaviour left exactly as it is.

In FreeTradeAdapter the type field is compared with the literal 20 in three places. The first picks the empty-state text and the "我要出售商品" button when the footer view is inflated. The second controls the button's visibility: it is shown only when eFreeTradeLogs is empty and the type is 20. The third, in the item binding, swaps the user-name view for a trade-state string such as "等待交易", which runs after the expiry text is set. The same magic-number style runs through the sibling adapters: MyGoodsAdapter uses 16, CityServicesRecordAdapter uses 35 and 36, CommodityAdapter uses 1, and ShopAdapter uses 27 through 30 and 33. I want a single named set of list-type values that every adapter checks against.

The shared constants class AppConstant already holds URL_IMAGE_DEFAULT_FOLDER. That makes it the natural home, rather than a local enum or a private constant in each adapter, because the screens that create these adapters need the same names. I'm adding TYPE_FREE_TRADE_MY_LOG there with the value 20. It has to stay an int equal to 20, since callers probably still pass raw numbers; those call sites still need a look so they can use the names too. The work is a pure rename. No branch condition changes, and the ordering constraint in the type-20 branch stays as it is. A test should pin the values: with this type, an empty list shows the sell button and a non-empty list hides it, and the state text replaces the user name.